Several coroutine launch sites spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineStart. This makes long launch calls hard to read and inconsistent with the rest of the code, which imports its types. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

In AttachmentStreamCoroutine the body opens the input stream from the content resolver, keeps Dispatchers.getDefault() in a local typed with the fully qualified kotlinx.coroutines.CoroutineDispatcher, and calls BuildersKt.launch on the main dispatcher with kotlinx.coroutines.CoroutineStart.DEFAULT. It then returns Unit without waiting for the LinkAttachmentUploader. Nothing is wrong functionally. The inline qualification only makes the launch line very long and harder to scan. The fix is to import CoroutineDispatcher and CoroutineStart and use the short names. Dispatchers, BuildersKt and CoroutineScope are probably resolved already, and I should check that the new names don't clash with anything already imported. I'll keep the unused defaultDispatcher local as it is, because removing it is out of scope for a cleanup that preserves behaviour.

The same pattern needs the same treatment in AttachmentUriCoroutine, MainActivityStateLambda, DocumentDownloadCoroutine, CancelSelectionBindingImpl and SaveAttachmentCoroutine. The Kotlin files get it too: the recorder's dispatcher field, and the AttachmentUI listener type. No new test is needed. It is enough that the project compiles and the existing upload and launch behaviour stays the same.